The hawker report list has three problems. When a refresh or filter fails, the pull-to-refresh indicator and progress bar stay on screen and the filter stays marked as pending. Scrolling to the end asks for one page beyond the last page the server reports. Report grouping on the background thread can clash with date formatting on other threads. The list should recover cleanly after errors, stop paging at the last page, and group reports reliably.

When the report task finishes without success, the code goes straight into error handling, such as checking for error code 104. It never calls reportList.onRefreshComplete(), never clears isFilterPending and never hides progressBar, so the spinner stays and later filter requests probably look blocked. I'll reset all three at the top of the failure branch so every error path, including the code-104 one, starts from a clean UI state. The paging check uses lastQueriedPage <= totalPages, which is off by one: once the last page has been queried it still fires another request. Changing it to < fixes that. The totalPages > 0 guard stays, so nothing is paged before the first load, and I'll reword the comment to "still below it".

groupReports runs on a worker thread and probably formats headers with the shared headerDateFormat, which SimpleDateFormat-style objects don't tolerate across threads. Locking on headerDateFormat around the call is the smallest fix, but every other use on the UI thread needs a look to confirm it takes the same lock. Tests should check that an error clears the refresh and progress state, and that no request is made once lastQueriedPage equals totalPages.